The GNSS status alert on the serial machine settings page shows two fixed English texts: "Last known position" and "Waiting for position". They appear in English whatever language the app runs in, while the rest of the app is moving to localized text. These status messages should come from the app's translated strings, so users see them in their own language.

MachineSettingsModel builds an AlertUi for the GNSS state. A LocationResult2 with a fix shows formatted coordinates. One without a fix shows "Last known position". A LocationFailure shows the status name, and anything else shows "Waiting for position". The class already receives a ResourceProvider in its constructor. So the fix is to look up the two messages through it, using new entries in PageStrings. Other classes being converted construct a fresh ResourceProvider() inline, but here the injected one is already present and is the better fit. The title "GNSS" stays unchanged. The coordinate string is numeric, and the failure message comes from the enum name, so neither gets translated.

The PageStrings resource set needs the lastKnownPosition and waitingForPosition keys, with translations, which probably still need adding. A test with a fake ResourceProvider should check three things. The no-fix case returns the lastKnownPosition text at Caution level. The fallback case returns the waitingForPosition text at Info level. The fix case still formats the coordinates to six decimals.